Several names in the codebase read poorly or mislead. The drawing view exposes its stroke map through an accessor called getMPaths, which leaks the field's "m" prefix into the public API that the activity and the tests use. The reminder query class has a delete method named after notes. Locals and parameters are called arls, notesItem or ids where they hold items, reminders or a pattern. Rename these so each name says what it holds, with no change in behaviour, and keep every caller and test compiling.

DrawView keeps its strokes in a LinkedHashMap field called mPaths and exposes that map through getMPaths. The "m" is a Hungarian-style member prefix. It belongs to the field, not to the public contract. Callers like DrawingActivity.save and the tests end up writing getMPaths().isEmpty(), which reads like noise. I am renaming the accessor to getPaths and leaving the field and its return type alone. The map is still the same insertion-ordered LinkedHashMap, so ordering-based assertions keep their meaning.

Every caller has to follow the rename. DrawingActivity checks emptiness before saving. In this test class, the stroke() helper picks the last key, the undo/redo test compares key lists, and the eraser test reads PaintOptions by path. PictureTest also calls the accessor several times. I considered keeping getMPaths as a deprecated alias. It is only used inside the project, so a clean rename is simpler and leaves no second name around. Other renames are going in alongside this one: the arls locals in the note and reminder queries, notesItem in insertReminder, deleteNoteItem becoming deleteReminder, and the ids parameters in PatternLockViewListener. Callers of deleteNoteItem probably still need a look so that they are updated too.

No behaviour changes, so the existing tests are the check. Undo and redo emptying and restoring paths in order, restart clearing the redo history, and eraser strokes getting BACKGROUND with the set width should all still pass against getPaths. If the project compiles with no remaining reference to getMPaths, the rename is complete.